The market-open check reads the current time several times: once for the weekday, once for the weekend date and once for the time of day. Near midnight these reads can disagree. Base the whole open/closed decision on a single New York moment so the result is consistent.

Right now the open check asks the clock three separate times. It gets weekDay from LocalDateTime.now in America/New_York, and isWeekend from a separate LocalDate.now in the same zone. It gets nyTime by taking the system-default LocalDateTime.now, attaching the default zone and converting to New York. The conversion is correct, but it is a third read of the clock. If the call runs across New York midnight, the weekday and weekend values can describe one day while nyTime belongs to another. The comparison against nyseOpenTime and nyseCloseTime then mixes two moments.

I'll capture one LocalDateTime in New York time as nyNow. I'll take the weekday from it, pass its toLocalDate to checkWeekEnd, and use its toLocalTime for nyTime. That is simpler than the round trip through the system zone and keeps every check on one instant. The exclusive bounds and the weekend condition stay as they are. A test that injects a fixed time would be ideal, but the code calls now() directly, so testing probably means a later refactor to take a Clock.